In the remind-tab tests, Alice and Dave log in without the message service that the login starts ever running, though on a device it would. Their tests should log in the way the other area tests are moving to: with that service created and started as Android would run it. The reminder feeds can then be exercised under real conditions.

Today the file-status test for Alice and the share-status test for Dave each call signIn with an account and password. Whatever service the login starts is left unstarted here, while other suites sometimes follow signIn with startService or keep their own ServiceController. The shared base now offers loginWithService, and judging by the other suites it probably takes over what signIn-plus-startService did. The ServiceController and the teardown that stopped the service are moving from ColleagueJobTest into the base class, so each test can share one consistent lifecycle. Also, signIn in the base now takes a third "remember" argument and returns the LoginNewActivity rather than MainActivity. That means the old two-argument calls here would probably no longer compile as written.

The fix is simply to switch both calls to loginWithService with the same credentials. The rest of each test, opening TAB_REMIND and picking the child fragment, stays unchanged. I could call login and then start the service myself, but that would repeat what the helper centralises. The tests should still find RemindStateUpdateFragment as the first page for Alice, and the share-status page as the second for Dave after tapping it, now with the service running.